The keyboard function-change handlers in the group chat screen and the other post and comment screens compare against bare numbers like -1 and -2. Comments also still cite cryptic method names such as b_. Readers cannot tell which panel each case means. The checks and comments should name the emoticon and apps panels in readable terms.

In this group chat page, the onFuncChange listener resets the emoji icon and then switches on the key. It shows the keyboard drawable on the emoji button only for case -1, and -1 is meant to be the emotion panel of the keyboard. The comment in the OnSoftPop handler explains that Integer.MIN_VALUE matches no case, but it names the handler b_, which nothing in the file defines. The literal and the stale name both hide the intent. The same -1 and -2 literals show up in QuicklyPostActivity, BottomReplyBar, QuickCommentPage, AddLabelPage, AddPostActivity and AddPostPage, so I want to fix them all together.

I will switch on XhsEmoticonsSimpleKeyBoard.FUNC_TYPE_EMOTION instead of -1, and use FUNC_TYPE_APPPS where -2 appears. I am not adding new local constants, because the keyboard class already defines these, and that keeps every screen tied to one definition. I also need to correct the comment so it names onFuncChange. I should check that this file imports XhsEmoticonsSimpleKeyBoard, and confirm the constants really equal -1 and -2, so that behaviour stays the same. The Integer.MIN_VALUE path should still fall through to the default case.